When I pull to refresh the categories grid and the server replies with an error or with no categories, the refresh spinner keeps spinning forever. It should stop on any reply, and the grid that is already shown should stay in place.

The categories request has two callback overloads. The success path runs in the first one: it loads the ads and then clears mSwRefresh if it is still refreshing. An error or empty reply instead reaches the String overload, onResponse(resp, respCode, responseFlag). That overload only shows a Toast with respCode when responseFlag is "1" and never touches the spinner, so the refresh indicator is left running. The comment in the success branch even says this.

The fix is to clear the spinner in the String overload too, using the same isRefreshing check, and to update that comment to match. I will clear it no matter what responseFlag is, because any reply ends the refresh. The existing grid should not be touched. The test should serve an empty "menu" array, call onRefresh, wait until sw_refresh is no longer refreshing, and then check that back-key handling still works.